The download test in the song menu dialog tests passes while proving nothing. It waits only for the "已加入“我的”下载列表" toast, but the download itself can be lost silently because the download service isn't bound yet on a first download. The test should confirm that exactly one download row is actually recorded.

The test signs in, enables the network download alert, and resets DownloadServiceUtils' static mBound to false. It then opens the menu, checks the quality options, clicks download_btn and waits for the toast. The toast appears either way, but when the service is unbound, SongDownloadHelper binds it and that first download is probably dropped, because DownloadServiceUtils only hands work to a bound service. So the test can stay green while no download is stored. In normal use an earlier download leaves the service bound, so I bind it explicitly with bindToService on the application and call Screens.idle before opening the activity. That reproduces the realistic state without changing production code.

I won't stop at the toast. I'll query the Downloads CONTENT_URI through the content resolver, handle a null cursor as zero, and always close the cursor. The test waits until the count is above zero and then asserts it equals one, so a dropped download fails the test and a duplicate insert fails it too. The existing unbindFromService at the end stays.